The fragment's field and method names in ProfileMoreFragment say nothing about what they do. `adapter2` sits next to `adapter` and is easy to confuse with it. `onPageLoaded2` sounds like a paging callback, but it actually animates the removal of one user's row. I want names that state their purpose, so that readers and callers such as the unblock listener can follow the code. Behaviour should stay exactly as it is now.

Right now `setupList` wraps the paging `adapter` in a `PersonalityTestAdapter`, stores it in `adapter2` and points it at `listView`. The list view itself is given a separate `ListAdapterHelper`. `onPageLoaded2(Object data)` looks up the item's position through `adapter.getItemPosition(data)` and calls `animateDismiss` on that wrapper. The names are the whole problem. `adapter2` hides the fact that this object exists only to animate dismissals. `onPageLoaded2` suggests the pagination lifecycle of `FragmentWithPagination`, so a reader could think it is an override or a hook. It is neither: it is only called when a user is unblocked. I'll rename the field to `dismissAnimator` and the method to `animateUserRemoval`, and update the doc comment on `setupList` to match.

This is a pure rename, with no logic change. The one required follow-up is the caller in `UserUnblockedListener.onUserSelected`, which must call `animateUserRemoval(user)`. Any other callers of `onPageLoaded2` probably need a search too, including subclasses, because the method is protected. The existing precondition still holds: `data` must still be in the adapter when this runs. A test only needs to check that unblocking a user still triggers the dismiss animation for that user's position.